When user info JSON is parsed into a UserEntity, the "user_id" value goes into the VIP flag instead of the user id. Serializing the entity back then writes the wrong user_id. The user id should survive a parse-then-serialize round trip unchanged.

Right now the user-info parser in WebcamEntityConverter reads "user_id" with getInt and passes it to setVipFlag. toUserJson writes user_id from getUserId, so after parsing, the entity's user id stays at whatever UserEntity defaults to. The VIP flag ends up holding the user's id, and a round trip emits a user_id that does not match the input. Even the comment above the call describes this mismatch. The fix is to store the value with setUserId and rewrite the comment to say the round trip now carries user_id back.

I won't touch toUserJson. Its reading from getUserId is the correct side. It is unclear whether the VIP flag has its own key in this JSON; if it does, parsing it is a separate job. A test should parse a user object, check that getUserId equals the input user_id, serialize it, and check that user_id matches the original. It should also check that the VIP flag no longer gets the id.